In the assign list, when a row that was showing a user whose picture was still loading is recycled for "Unassigned" or for a user with no picture, the late load can overwrite the row's icon. The icon ends up as the wrong user's image or error art. Each row should keep the icon that matches what it now shows.

Rows for users with an image path start a Picasso load into the RoundedImageView. That load finishes later and can also put error art in place, which for this case is probably the user's initials. When the holder is rebound, setUnassignedImage only calls setImageResource with ic_unassigned. The no-image branch of the user-image path sets the avatar through ImageLoader, which apparently does not issue a Picasso request. In both cases the earlier Picasso request stays attached to the view. When it completes, it replaces the icon that was just set. Picasso cancels the old request itself only when a new Picasso request targets the same view, and these two paths never make one.

So I cancel the pending request for the view with Picasso.with(context).cancelRequest right before each of these two paths sets its drawable. The branch that does load through Picasso needs nothing extra. A test should bind one holder to a user whose picture URL fails, then rebind it to a blank ActiveUser. It should then check that the drawable stays the same unassigned one after the looper idles.